When two start requests reach the IP service close together, a reply can go to the wrong client. The second caller's Messenger may receive the first caller's answer, and the first caller gets nothing. Every caller must get its own reply. The service should also stop only after the most recent started request has been handled, not after an earlier one.

Today `onStartCommand`, and probably the bind path too, parses the `Messenger` from the "hhh" extra into the shared `messenger` field. It then starts a worker thread that calls `____(messenger, value)` and reads that field only when the thread runs. If a second start arrives before the first thread is scheduled, it overwrites the field. Both threads then answer the second client. The fix is to copy the parsed messenger into a final local `client` in each path and have the thread use that copy. Locking or queueing would add more machinery than a per-request capture needs. The start path also calls a bare `stopSelf()` in its `finally` block. That lets an older request's thread stop the service while a newer request is still in flight, so I'll switch it to `stopSelf(startId)` and update the comment to match.

The test has to reproduce the race itself. It calls `onStartCommand` twice in a row, with distinct messengers and start IDs, often before the first worker runs. It then asserts that each reply list holds exactly its own value, and it repeats this a few times because the scheduling varies. To support that, the `request` helper gains an overload that takes a target reply list.